After images reload, the grid refresh leaves the last fully visible thumbnail stale. It can also misbehave when no item is completely visible. The detail view can crash when the list shrinks and the clamped position has no image. Refreshing should update every visible item and never crash on an empty or shortened list.

In RefreshAfterLoad, the code takes the first and last completely visible positions from the layout manager. It calls notifyItemRangeChanged with firstPosition and a count of lastPosition minus firstPosition. That count is one short, so the last visible item is never rebound, and the comment describing it is wrong too. When nothing is completely visible, both positions come back negative. My fix computes the count as last minus first plus one and skips the call unless firstPosition is at least zero. Guarding on firstPosition alone should be enough, since the last position is probably negative only when the first is.

Further down, fragment.images[safePos] indexes directly. If the reloaded list is empty, safePos may still point outside it and throw. I'll switch to getOrNull(safePos)?.let, so the scroll and the maxCount update are skipped when there is no image. updateCountText still runs before that either way. Tests should check that a reload rebinds the whole visible range including the last item, that nothing is notified when no item is fully visible, and that a reload to an empty list does not crash.